Two public names are misspelled: MyGdxGame.loadAssests and GameStateManager.lOADSCREEN. They are awkward to type and easy to get wrong. I want them spelled properly as loadAssets and LOADSCREEN, with every caller updated, including the screen-smoke test, so the project still builds and the tests still pass.

At present, MyGdxGame.loadAssests creates a new Content and assigns it to res. It has to run before loadTexturePacker, and the comment on loadTexturePacker refers to it by that misspelled name. The screen-state constant is lOADSCREEN, with a lowercase l. GameStateManager compares against it to build a LoadScreen. Neither name has a deprecated alias. I am doing a straight rename rather than keeping the old names forwarding to the new ones, because these are internal to the game and the callers are in this project. The ones I know of are LoadScreen, the Screens helper and the smoke test. Any other caller probably needs a search, since a missed one simply won't compile.

In the test, both calls change. The call sequence stays loadAssets, then loadTexturePacker, then finishLoading. The test still walks through ten state ids, including LOADSCREEN. That confirms the renamed constant still maps to a LoadScreen and that each listed screen can be opened and updated.